When a device is found over mDNS, the app can sometimes register it before the resolve carries the TXT "type" record, so the device shows up with no type. The device should only be added once its type is known, so that it reports its model, for example "NM-R21".

Right now the onResolve callback in Asaneh always calls addDevice(name, type, name, ip) on the main thread. The service name is taken as the MAC, and the type is whatever the resolve delivered. A resolve that arrives without the TXT "type" entry therefore registers the device with a null or empty type. I expect that first entry then keeps that type, though I still need to confirm how addDevice treats a second call for a MAC it already has. Because a resolve without the type is followed by another one that includes it, the simplest fix is to skip the incomplete one: add only when type is non-null and non-empty. I prefer that to patching the type in after the device exists.

In HomeDevicesTest, the mDNS-driven flow already waits until getDevice(MAC) exists and its versionCode is 7. I'll add an assertEquals that getType() returns "NM-R21", so the test shows the device came in carrying the advertised type and not a blank one.